In practice mode, if I answer a question before its related words have loaded, the related-words panel never appears for that question. Once I have given an answer, it should show the words whenever they arrive. Separately, pressing "next" in another question screen also moves an open review screen forward. Each screen should react only to its own "next".

In ZuotiFragment, the callback that receives a question's data calls setShijuanAndCihui only when statue == 1. In practice mode the answer can come first: the user taps an option while the request is still pending. When the data then arrives, statue is probably not 1, so setShijuanAndCihui never runs and rl_guanliancihui and rv_cihui stay empty. I will also call it when ti.getWodedaan() is non-empty. An answered question then gets its related words no matter which event happens first. I key this on the saved answer and not on a new flag because the answer already records that the question was answered.

To test this ordering, PracticeTest holds the server lock while it advances to the second question and answers it. That makes the test server send the words only after the answer. The test then waits for rv_cihui to hold one item and checks that rl_guanliancihui is visible. For the second problem, ZuotiJiexiActivity.xiayitiEvent currently advances on every XiayitiEvent until it reaches the answer-sheet page. It should also require that activityTag matches event.getActivitytag(). ReviewTest checks that a separate ZuotiActivity advancing leaves the review pager at item 7.